The networking layer that every screen goes through no longer builds against the rest of the app. The interface it calls into now returns RxJava 1 Observables and takes OkHttp request bodies, and the mail list screen it relies on has been replaced. This class still expects older types, so mail, contacts, groups, bills and the local-data upload all break. It should build and behave as before with the same public calls. The security-lock screen also needs a call that asks the server whether the entered lock password is correct and returns the server's message.

Right now this class imports Observable, Schedulers, AndroidSchedulers and Emitter from a package called `unnamed`, and it types the local-data upload as LocalData. The request interface it wraps now returns rx.Observable and takes okhttp3.RequestBody. That mismatch alone breaks every method here. The fix is to import rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. I'll leave IoScheduler, StringMap and the other helpers from that package alone, because nothing about them has changed.

Several spots depend on those types. In getAllContact and getGroups, the anonymous Observable.OnSubscribe implementations declare call(Emitter<? super ...>). In RxJava 1 the OnSubscribe callback receives a Subscriber, so those signatures don't match the interface method they're meant to implement. They need to take Subscriber, and the bodies can stay as they are, because onNext and the other calls exist on Subscriber. In getDataBills the chain goes map to list, flatMap through Observable.from, then an unclear call `.b()`, then toList. Given the shape (explode the list, do something per item, collect again), the intent is plainly de-duplication, so I'll use distinct(). One thing to check: distinct() relies on BillData's equals and hashCode. If BillData doesn't override them, only identical references are dropped. That needs a look, but it doesn't change how this class is written.

The mail code still points at MailListFragment.PAGE_SIZE, and that fragment is being replaced by MailListFragmentNew. Every getMails call and the `length < PAGE_SIZE` check in saveMails have to read the constant from the new class. I still need to confirm the new class exposes PAGE_SIZE with the value the server paging expects, since saveMails sets uid to 0 whenever fewer mails than a page come back. The DAO lookups there are changing too. findInboxMailsInUidRange becomes findInboxMailsAfterNowByUid, and findMailsByFolderUidRange becomes findMailsByFolderAndUid, alongside the other DaoManager renames the mail list activity is picking up. The new names suggest the same uid-bounded queries, but I want to read their DaoManager implementations before trusting that the old-mail cleanup keeps the same window.

Inside the getMails map lambdas, `new TypeResult<>(...)` relies on the diamond being inferred from the lambda's target type. Through compose(handleResult()) that inference is fragile, so I'll spell out TypeResult<List<Mail>> in all three places. submitLocalData switches its parameter to RequestBody so it passes straight through to the interface's @Body. Callers that built a LocalData will need to build a request body instead, so I'll look for them.

For the lock screen I'm adding a method that takes the token, the lock's stored md5 value and the typed password, and calls request.checkLockPwd. It then composes getMessage() and handleResult() like the other message-returning calls here, and exposes Observable<String>. That keeps it consistent with the file's existing pattern instead of inventing a new result type. The interface needs a matching checkLockPwd declaration, and I have to make sure it's there.

Tests should pin down a few things. getDataBills emits each bill once even when the server repeats entries. getMails passes MailListFragmentNew.PAGE_SIZE through. saveMails picks uid 0 below a full page and the last mail's uid otherwise. submitLocalData forwards the body unchanged and maps to result.success. The lock check surfaces the server's message string through handleResult.